The class that parses one comma-separated offer configuration string is named `ralph`. The name says nothing about its job, which is to read firstLimit, reward, secondLimit, delay, period, quota, kind and url for an offer. Anyone reading the offer checks in `rulings`, `activate` or the tests has to open the class to find out what a `ralph` is. I want the class to have a name that describes an offer entry, with every place that uses it updated. Behaviour must stay exactly as it is, so the existing parsing test keeps passing unchanged apart from the name.

Right now `rulings` reads the "electrons" preference into a `passed` object with Gson. It replaces a null `geneva31` or `geneva32` with an empty string and builds a `ralph` from that string. The parsed fields feed the ad gating: `firstLimit` and `secondLimit` are compared against `AdManager.getReversalCount` and `getGadgetCount`, and `delay`, `period` and `quota` go to `AdManager.shouldShowAd` in the places that call it. This happens in several spots: the `data` local in onCreate, `entry31`, two separate `entry32` locals, and the `data` local in the later handler that may restart the offer. `activate` does the same with `geneva41`, and `AdManagerTest` constructs the class directly.

The problem is only naming, so the fix is a plain rename of the class to `OfferEntry`, including its constructor, and an update of every reference. I considered leaving `ralph` and adding explanatory comments at each use site. That spreads the explanation around and still leaves the type name meaningless where it appears in conditions. Wrapping it in a new type or subclass would add indirection for no gain. The class keeps its package and its package-private fields, so callers in the same package still reach `firstLimit`, `secondLimit`, `delay`, `period`, `quota`, `kind` and `url` as before. I am deliberately not renaming the `passed` type, the `geneva*` fields or the preference keys. Those are tied to stored JSON and preference names, and changing them is a separate concern.

Beyond `rulings`, the class file itself has to be renamed so the file name matches the public class, otherwise it won't compile. `activate` needs its `_hit` declaration and its comment about null replacement updated. The test needs its two constructions changed. I should also search the project for any other `ralph` reference, for example in other activities or in ProGuard/keep rules, which probably mention classes by name and still need a look. Local variable names like `data`, `entry31` and `entry32` can stay.

The existing test already pins down the behaviour that matters. The eight-field example "5, 10, 3, 0, 0, 2, Banner, x" must still parse to firstLimit 5, reward 10, secondLimit 3 and url "x". The malformed inputs must still fall back: a missing field, a non-numeric value, or an empty quota must give zero for the summed numeric fields and an empty kind and url. If that test passes under the new name, the rename has preserved behaviour.